The auto reload state mapper no longer builds. The helpers for its rows now sit in the wallet package, and the cancel and submit intents are now single-instance classes rather than Kotlin objects. The mapper needs to follow both moves so that cancel and submit still map to the same screen states.

Right now mapState imports AuthInterceptor from app.orders. Its when block matches AutoReloadIntent.AutoReloadCancel and AutoReloadSubmit by bare name, as if they were Kotlin objects. The row helpers (switch, threshold picker, balance picker) now live in app.wallet, so that import is stale, and the same package needs no import at all. The intent cases now seem to follow the WalletEntryPoint pattern: a final class with a private constructor and one shared INSTANCE. The bare name is then a type, not a value, so those branches have to match INSTANCE.

I could write "is AutoReloadCancel" instead. But a private constructor leaves INSTANCE as the only possible value, and matching it keeps the branches value-shaped and follows the convention to compare against INSTANCE. I still need to check whether this when is exhaustive: over a non-sealed Java type the compiler probably can't prove it, and it may need an else branch. Tests should check three things: cancel yields only the switch row with its control off, submit yields loading = true, and threshold changes still map as before.